When the access point pending items dialog is recreated, for example after a rotation or other configuration change, it pushes its main screen again on top of the screens the system has already restored. This gives duplicated content and wrong buttons. The dialog should keep whatever screen the user was on, with the matching buttons.

In onCreateView the dialog reads the AccessPoint and the optional JWAccessAutomationBleDevice from its arguments and then always calls pushMainFragment. On a fresh start that is right. But when the dialog is recreated, the child fragment manager has probably already brought back the previous stack, which may have been the main fragment or the RTX fragment. Pushing again stacks a second main fragment on top. The buttons are probably set when a fragment is pushed, so after recreation they need to be set up again.

I'll key off the restored fragments and not savedInstanceState. I look up AccessPointPendingItemsMainFragment by its class name tag, which assumes pushMainFragment uses that tag, and that needs checking. If it is absent, I push as before. If it is present, I check for AccessPointPendingRTXFragment and call setupButtonsForRTXFragment, or else setupButtonsForMainFragment. A test should rotate while on each screen and confirm there is exactly one main fragment and that the buttons match the visible screen.